The React Native readable-to-Java converter leans on two helper classes with unclear names just to build its error messages, and its map conversion returns an untyped HashMap. Callers, especially Kotlin ones, should get a typed string-keyed map and plain, readable error text.

ReadableConverter walks a ReadableArray or ReadableMap and copies each entry into an ArrayList or HashMap. An unsupported type aborts the conversion with an IllegalArgumentException. Today that message is built through MessageBuilder.build and MessageFormatter.format, imported from packages with unclear names. Those helpers do nothing that string concatenation does not, so I inline the text as "Could not convert object at index " plus the index plus ".", and "Could not convert object with key: " plus the key plus ".". That lets both imports go.

toMap currently returns a raw HashMap. Kotlin callers probably want a Map<String, Any?>, for example to pass into LogEntry.Attributes or request headers, and the raw type forces casts on them. Declaring the return type as HashMap<String, Object> fixes this without changing behaviour. The null branch still returns an empty map, and key order is still not kept. Callers that cast the result should be checked. A test should pin the exact exception text for an unsupported type at an index and at a key, and check that a null map gives an empty map.